The success dialog can get stuck on screen. After a rotation or other configuration change, the system recreates it, but nothing dismisses the new copy, and the user cannot close it either. A recreated dialog should go away by itself so it never stays up indefinitely.

LoadingSuccessDialog is a DialogFragment that the user cannot close. Its only exit is the timer started in showWithTimeout, which dismisses it after a fixed time. That timer holds a reference to the instance it was started on. When the system destroys and rebuilds the fragment, for example on rotation, the FragmentManager restores a fresh instance. The timer still points at the old one, so the restored dialog is never dismissed and stays on screen forever.

I could try to re-arm a timer in the new instance, but the remaining time is probably not saved anywhere. The message is also only a short confirmation, so showing it again adds little. The simpler route is to detect restoration in onCreate, where savedInstanceState is non-null, and call dismiss() right away. Arguments are still read afterwards, which does no harm. I should check that the old timer dismissing a stale, detached instance does not throw. A test should rotate while the dialog is showing and assert that no dialog remains.